Fragment code looks up its NavController through a scattered set of NavigationHelper wrappers. They live in several differently named packages and offer both navController and findNavController. I want every call site to use the standard AndroidX lookup instead, so the project has one consistent way to get a fragment's controller.

HomeCallbackLambda gets its controller by calling NavigationHelper.navController on the owner, cast to NewHomeFragment, before handing it to e_2.O with a ContractInfoDirections action. The same kind of wrapper appears in other callbacks, but it is imported from several packages (app.navigation.fragment, app.navigation, navigation, navutil) and spelled two ways (navController and findNavController). The wrappers probably do nothing more than the standard lookup, so they add indirection and inconsistency. NavHostFragment.findNavController(fragment) from androidx.navigation.fragment is the canonical call and takes the same Fragment argument, so the swap is one-for-one. Nothing about the amount conversion or the directions object needs to change.

Every other handler using these helpers has to move together. That includes the Java listeners, where one also needs the real androidx NavController and kotlin Intrinsics imports. It still needs a look whether any wrapper does extra work, such as safe-call handling, before it is dropped. A test should check that the contract-info navigation still reaches the same destination with the same float amount.